The main-thread helper class exposes its scheduling methods as post2, postDelayed2 and removeCallbacks2. The trailing "2" means nothing, and it makes every call site look like a second, alternative API when there is only one. The methods should carry the plain names post, postDelayed and removeCallbacks, matching the Handler methods they wrap. All current callers should use the new names, and scheduling behaviour should not change. That includes the splash jump, the login countdowns, the location timeout and the main screen's periodic check.

MainThread wraps the application's main Handler from IApplication.getMainHandler(). post2 and postDelayed2 return the Handler's boolean result, and removeCallbacks2 drops pending posts of a Runnable. The bodies are one-line delegations, and the suffix is unclear. Renaming to post, postDelayed and removeCallbacks makes each call read like the Handler call beneath it. It also removes the hint that some un-suffixed variant exists. I keep the static wrapper rather than having callers fetch the handler themselves, because the indirection through getMainHandler is the point of the class.

The rename changes only the call names, so every caller has to switch in the same change or the build breaks. In MainActivity, checkTask is posted immediately when there is no UserInfor and after 2000 ms when there is. Its result handler either cancels it or removes and reposts it after 2000 ms. onDestroy and the type-5 event both remove it. LaunchActivity posts jumpRunnable immediately once more than 3000 ms have passed, or otherwise after the remaining time, and removes it in releaseActivity. The two login screens drive countdownRunnable one second at a time. CareFragment schedules locationTimeoutTask for 10000 ms and cancels it. I should also search for any other uses of the old names, probably in places I haven't opened yet.

No behaviour shifts, so the check is mainly that the project compiles with no old name remaining. A small test could confirm that postDelayed followed by removeCallbacks on the same Runnable leaves nothing to run. It could also confirm that removeCallbacks has no effect on a Runnable that is already executing, as the helper's comment says.